In `setClearBtnBg` in `TakeAwayInTypeActivity`, the corner radius is held in a variable named `mmm`. The name tells a reader nothing, so it is hard to see what the value means when it is passed four times to the drawable builder. The variable should have a descriptive name, and the button should look and behave exactly as it does now.

`setClearBtnBg` converts 30dp to pixels and stores the result in `mmm`. It then passes that value four times as the corner radii to `GradientDrawableUtils.getRectangleShapDrawable`, together with a 1dp stroke in the theme color. The comment above explains the intent, but the name `mmm` does not, and a reader has to work out from the argument order that those four values are corners. Renaming it to `radius` makes the call read naturally. The value stays a local variable and is not used anywhere else, so nothing outside this method changes.

I could also rename `go`, `wid` and `mColor`. `mColor` is a local variable but carries a member-style prefix. I'll keep this change to the one variable that is truly opaque, so it stays trivially reviewable. Behavior is identical: the same dip2px call and the same arguments in the same positions. No new test is needed beyond a compile check and a quick look at the clear button's rounded outline.